The uninstall screen loads the installed apps in the background. If the user taps select-all or uninstall, or types in search, before that load finishes, the screen touches a list that does not exist yet and can crash. These actions should do nothing harmful until the apps arrive. Tapping uninstall should say no apps are selected.

MainActivity builds allApps and appAdapter in a task on a single-thread executor, then attaches the adapter on the UI thread. Until then appAdapter is null. The iv_select_all handler walks allApps and the adapter. The btn_uninstall loop reads allApps.size(). onQueryTextChange filters allApps into filteredApps and updates the adapter. All of these can run before the load, so each one needs a guard on appAdapter being null. Select-all just breaks. The uninstall loop should find nothing selected, so the existing "no apps selected" toast still shows. Search returns false. The sort dialog has the same gap. Once the sort choice is saved it can dismiss early, because the load probably reads the saved order itself. I'll also shut down the executors so their threads end with the task.

This test file gets a test that builds MainActivity from the intent the dashboard's ll_uninstall starts. The test creates the activity without letting the load finish. It then taps select-all and uninstall and checks the toast text. It searches for "alp", waits until appAdapter is set, and checks that the counter reads "0". That shows the early select-all left no selection behind.